The positive and negative feedback backgrounds for door units use an alpha of 51 hard-coded in the Koin module. The transparency should come from the shared value the rest of the app uses. That way the feedback colours stay consistent and the level can be tuned in one place.

Today DoorsKoinModule builds positiveDrawable and negativeDrawable as ColorDrawables. Each takes R.color.success or R.color.error and passes it through ColorHelper.withAlpha with a literal 51. The two magic numbers are duplicated, and they are tied to nothing else in the project. If the app-wide translucency changes, these feedback flashes drift out of line unless someone remembers to edit this module too.

The core module already has AlphaHelper, which exposes alphaValue. I'll replace both literals with AlphaHelper.alphaValue and import it from com.dalronor.core. I could add a local constant here, but that would only tidy the duplication inside this file and still leave two sources of truth. The handler, colour resources and withAlpha call stay as they are. I still need to check that alphaValue is an Int in the 0–255 range that withAlpha expects, and whether it currently equals 51, since that decides whether the visuals change. A test should resolve the drawables from the module and assert that their colour's alpha matches AlphaHelper.alphaValue.